When getParsedString gets a single word that is not a resource key, it returns null, so the caller loses the text entirely. A plain word that is not a key should come back as it is, the same way words in a multi-word text already do.

Right now getParsedString first looks the trimmed value up as a key and returns the text if it finds one. If not, it checks whether the value holds any white space. A single word with none returns null, and only a value with white space reaches the word-by-word replacement. A label like a lone product name or code that simply is not in the bundle therefore comes back as null. Callers probably show nothing, or have to guard for it, even though the same word inside a sentence would be kept. I want to drop that white-space check so every non-key value falls through to the splitting path. A single word is then just one token, which is either replaced or kept.

Null input should still give null, and the Javadoc needs updating to say null only comes from a null value. Callers that relied on null to mean "missing key" still need a look. A test should pin that an unknown single word comes back unchanged, that a known key still resolves, and that leading or trailing white space is handled the way the splitting path already handles it.